When a screen that talks to the game server is destroyed, it strips every listener for each event name off the shared socket, including listeners that belong to other screens still alive. With a lobby screen underneath the game screen, closing the game leaves the lobby deaf to server messages such as room updates, connection events and errors. Each screen should remove only its own listeners when it goes away. Subclasses should also be able to take their listeners off and put them back while they stay alive, so that a hidden screen does not handle messages meant for the screen in front.

Today SocketActivity wires everything up in onCreate. It registers its listeners on the socket from SocketManager.getInstance().getSocket(): connectListener, disconnectListener, connectErrorListener for both "connect_error" and "connect_timeout", and one listener per Method action. It connects the socket and then registers with BusProvider. In onDestroy it disconnects the socket, then calls off(event) with only the event name for every one of those events, then calls super.onDestroy and unregisters from the bus. The existing comment already admits the problem. That form of off drops every listener for the name on the shared socket, including listeners added elsewhere. The note about "onConnectedRoom" points the same way: CONNECT_TO_ROOM and CONNECT_TO_RANDOM_ROOM replies share that name, so the blanket removal cuts off both.

The cause is that SocketManager hands out one socket for the whole app, but each activity behaves as if it owned it. The new lobby, RoomsActivity, extends SocketActivity and opens OnlineSpadesActivity on top of itself. When the game screen is destroyed, the name-only off calls wipe the lobby's handlers as well. The lobby is then alive but no longer hears UPDATE_ROOM or the connection events.

The fix I want is to remove listeners by identity, calling off(event, listener) with the same field that was passed to on. Every listener is a field of the activity instance, so two live screens hold distinct objects, and removing one screen's set leaves the other's in place. I considered keeping the name-only removal and having the surviving screen re-register afterwards. That would be fragile and would depend on the order of lifecycle callbacks across activities. Removing by identity keeps each screen responsible only for itself.

I also want the registration and the removal to be separate protected methods, attachListeners and detachListeners. onCreate calls attachListeners before registering on the bus, and onDestroy calls detachListeners where the blanket removal used to be. That lets a subclass such as the lobby take its listeners off while the game screen covers it and put them back afterwards, so each server message reaches one screen only. The cost is that subclasses must pair the calls. Attaching twice without detaching would register the same listener twice, and each message would then be handled twice. detachListeners also has to mirror attachListeners exactly, including "connect_timeout" mapping to connectErrorListener and UPDATE_USER mapping to getUsersListener. Otherwise a listener leaks and keeps a dead activity reachable.

Some edge cases remain. attachListeners connects after attaching, and if the socket is already connected, probably no fresh "connect" event arrives. That is why the lobby checks connected() and asks for rooms itself. onDestroy still calls disconnect() on the shared socket before detaching. Whether that should stay, now that another screen may still need the connection, needs a look. The rest of the project also has to follow the renames visible in BaseActivity: network.SocketManager and emitToRoom. Any subclass that still calls the old names needs updating.

A test should register two SocketActivity-style listener sets on one socket and detach one set. It should then check that the other set still receives connect, UPDATE_ROOM and CONNECT_TO_ROOM events, and that none of the detached set's listeners fire. A second test should detach and re-attach a single screen and check that each event reaches it exactly once.